The nFilter keypad component's public methods have been renamed, and the wrapper class UbSecureKeypadNfilter still calls the old names. It no longer compiles against the component. Its show, request-driven display and reset behaviour should work again, with the same arguments as before.

UbSecureKeypadNfilter delegates its keypad operations to its nFilter field. showKeypad passes the name through setInputText, registers nFilterClickListener, and passes a fixed long value to setFlags. The request path returns the result of showWithRequest with the view, the data and UbRequestCode's secure-keypad request code. resetData calls reset. The component class now exposes these operations under different names, which are probably changed in the other files of this change, so each call site has to point at the matching method. The mapping is setData for the input name, create for the long constant, shouldOverrideUrl for the request-driven display, and pause for reset.

I am keeping the arguments, the call order and the surrounding logic exactly as they are. That includes registering the listener before create and the setLastLength calls. Only the method names should change, and the return value of the request path should still pass straight through. I still need to check that pause really does the same reset work in the component and that shouldOverrideUrl keeps the old return meaning. A test should confirm that showKeypad, the request path and resetData each reach the intended component method with unchanged arguments.